The screens check the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. The quantity-suspicion check and the package-informed inclusion in the inventory counting window, and many other screens, do the same. This is hard to read and will silently break if the confirmation return codes ever change. The yes-checks should instead refer to a named, shared meaning of "yes."

In the inventory counting window, the suspicious-quantity validation returns opcaoEscolhida == 1. The package-informed inclusion only starts its SwingWorker when opcaoInclusao == 1, and a comment there even says "only a return of 1". Nothing ties that 1 to what showConfirmation actually returns. The literal is repeated in many files: the item-budget editor, the mini counting panel, the inventory export, label printing, the inventory editor and listing, and the DDA listing. ConfirmationMessageBox in com.valroza.guaxinim.ui.messagebox is where the confirmation codes belong, so I'll compare against a CONFIRMATION_YES constant from that class, assuming it equals 1, and import it in each file.

I could wrap this in a helper like isYes(), but a plain constant keeps every call site's logic the same: == stays ==, and != stays != for the early-return guards. Behaviour must not change. Any answer other than yes, including closing the dialog, still counts as not confirmed, as long as the constant really is 1. I still need to look over the remaining callers in files I haven't opened yet. I'll also replace a similar bare 0 passed to setAvailableOptions in the DDA listing with OPTION_NONE. A test should check that CONFIRMATION_YES equals the value showConfirmation returns for the yes button.